The home screen's data binding class does not line up with the real AndroidX libraries. Its seven observed states are typed as an unclear class `b` from the lifecycle package, read through a method `d()`. The binding component and lifecycle owner are imported from the project's own `unnamed` package, and the included tooltip layout is registered with its arguments in an order the data-binding API does not use. The class should build against the real data-binding and lifecycle APIs and behave exactly as it does today. Until then, the home toolbar, bottom nav and map bindings cannot be compiled or trusted.

Today this binding holds seven observable states: bottom-nav visibility, map visibility, title visibility, top-nav visibility, cancel enabled, cancel visible and delete enabled. All of them are typed as `androidx.lifecycle.b`. `setVariable` casts the incoming object to `b`. Each setter calls `updateLiveDataRegistration` with slots 1 to 7, and `onFieldChange` routes slots 1 to 7 back to the matching `onChange…` handler. `executeBindings` reads each value with `d()`, casts it to Boolean and passes it through `ViewDataBinding.safeUnbox`. That means a null observable or a null value becomes false and hides the view.

The name `b` and the accessor `d()` are unclear. From how they are used, with the registration calls, the "getValue" comments in the sibling bindings and the Boolean reads, they are plainly meant to be `LiveData` and `getValue()`. So I am retyping every use as `LiveData` and calling `getValue()`. The same mismatch runs through the imports. `DataBindingComponent` and `LifecycleOwner` come from `unnamed`, so I am pointing them at `androidx.databinding` and `androidx.lifecycle`. I am also dropping the `unnamed.IncludedLayouts` import. Probably the nested `IncludedLayouts` type reached through `ViewDataBinding` should resolve instead, but I still need to confirm that it does.

The `setIncludes` call in the static block is a real ordering bug, not just a naming one. The library signature takes the slot index, then the layout names, then the binding indexes, then the layout ids. The current call passes the int arrays first and the String array last. I am reordering it so slot 1 includes "payngo_tooltip_view" with its binding in slot 10 and layout id 2131558634. The values themselves stay as they are.

I considered using `LiveData<Boolean>` to drop the Boolean casts. I am keeping the raw `LiveData` type instead. The abstract `FragmentHomeBinding` declares these setters and the `m…` fields, and the `@Override` signatures have to match it exactly. That base class, and any other callers, still need a look so they move to `LiveData` in step. The same retyping is happening in the sibling bindings, such as the feature-router and mobile-number bindings, and they should stay consistent. The explicit `(Boolean)` casts stay. A LiveData holding a non-Boolean still throws ClassCastException, as the comments already say. Passing the wrong type to `setVariable` still throws, and an unknown variable id still returns false.

The dirty-flag logic should not move at all. The masks 0x102, 0x104, 0x148, 0x110, 0x120 and 0x180 stay as they are. The 0x400 bit still gates reading cancel-visible so that it happens only when the title is hidden. The cancel button is visible only when the title is hidden and cancel-visible is true. A visible title gives false whatever cancel-visible holds. I am touching only types, imports, the accessor name and the `setIncludes` argument order.

A test should inflate the home binding with a lifecycle owner and give each setter a `MutableLiveData<Boolean>`. It should then check that toggling each value updates the matching view. It should check that a null LiveData or a null value hides the view. It should cover the cancel-button rule for both title states. It should confirm that the tooltip binding is created from the include, which pins the corrected `setIncludes` order. Finally, it should check that `setVariable` with an unknown id returns false and does nothing.